The error dialogs in SourceSweep pass a bare 0 as the message type to MessageBox.show. That number is opaque, so a reader cannot tell which icon or severity the dialog gets. The calls should state plainly that they show error dialogs.

SourceSweep has two MessageBox.show calls. The first takes the error text and the title "ERROR". The second takes two empty byte arrays. Both pass the literal 0 as the last argument, and both then throw IllegalArgumentException. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is probably fine, and the problem is only that the number hides what it means. Related files in this package already get the same cleanup, with 2 becoming JOptionPane.WARNING_MESSAGE and 0 becoming ERROR_MESSAGE.

I will import javax.swing.JOptionPane and use the named constant. I prefer this to a local constant or a new wrapper method in MessageBox, because it matches the other files and needs no change to MessageBox. It is worth checking that MessageBox passes this argument through to JOptionPane unchanged; if it maps the value to something else, the constant would mislead. Since the value stays 0, the dialogs and the exceptions should behave exactly as before. No behavioural test is needed, though a check that the message type is still 0 would pin that down.